Long-pressing a playlist row in the library, or tapping its options button, opens a menu that does not offer the actions users expect for a playlist. It should list "Riproduci Ora", "Duplica Playlist", "Aggiungi alla Coda", "Aggiungi alla coda di Sonora Party" and "Elimina Playlist", each with its icon. The party entry should appear only when adding to the party is possible. Choosing any entry should close the menu and act on the playlist that was pressed. Without this, users cannot play, duplicate, queue, share to the party or delete a playlist from the library.

Today `PlaylistRefreshContent` fills its dropdown with `PlaylistMenuContent`, passing `onTrackMove`, the pressed playlist, `onMenuAction`, `onShare`, `showHeader`, `onConfirm`, `onCancel` and `selectedPlaylist`. I still need to check what that content actually renders. The entries it needs come from `ScreenKeysD`, which already supplies the texts and icons for play, duplicate, queue, party and delete. I want one menu that takes those callbacks in that order and draws the five entries from those keys.

I'll write it in this file as a class implementing `@Composable (ColumnScope) -> Unit`. That way it fits the dropdown's `content` slot directly, and it matches how `LibraryTopBar` is built here as a callable class. A private `MenuEntry` helper wraps `DropdownMenuItem`, with the text and leading icon each drawn through `Slot`. This keeps the five entries from repeating the same click handling. Each click first sets `selectedPlaylist.value` to null and then calls the action with the held `playlist`. The menu therefore closes even if the action navigates away or fails. The callbacks accept `Playlist?` because that is what the caller's lambdas are typed as, but the menu always hands on its non-null playlist. The party entry is skipped entirely when `canAddToParty` is false. The other four entries always show, in a fixed order.

Beyond this file, the call site in `PlaylistRefreshContent` has to switch to the new menu. The argument order there should be checked against the new constructor. `ColumnScope` needs importing. A test should check four things: each entry invokes exactly its own callback with the pressed playlist; `selectedPlaylist` is null afterwards; the party entry is absent when the flag is false and present when it is true; and the entries appear in the stated order.